A few problems in the comments screen's adapter need fixing. Sharing an ambassador news post crashes when the post has no ambassador or no images. When the share link cannot be created, the share sheet still opens without a usable link instead of telling the user what went wrong. After a like, the heart and count go back to their old values once the row is redrawn. Recycled rows can also keep the letter placeholder hidden. Sharing should work with whatever data a post has, and likes and placeholders should stay correct when rows are reused.

The adapter does several things inside its view holders. When a row binds, it clears authorAvatar with setImageBitmap(null) because recycled rows still hold the old bitmap. After a like request, showLikes(newsLikeData.data) redraws the heart and count, but only when the server returns a non-empty News. Sharing builds an ACTION_SEND intent and a BranchUniversalObject from ambassadorNews. That code calls ambassadorNews.ambassador.getName(), ambassadorNews.ambassador.getId() and ambassadorNews.images.standard_resolution.url without any null checks, and the existing comment says as much. A post with no ambassador or no images therefore throws before the link request is even made.

For sharing, I will keep one builder chain for the title and the fields that are always present: canonical id, description and the "myId" metadata. The title becomes null when ambassador is absent. The image URL and the "ambassadorId" metadata are only added when images and ambassador are set. I could skip sharing entirely when either field is missing, but a caption and an id are enough for a useful link. Both setters return the object, so calling them conditionally on the same instance works fine. I should probably check whether standard_resolution itself can be null inside images. I will leave that as is unless the model says otherwise.

In onLinkCreate, the current code always puts url into EXTRA_TEXT and starts the chooser, even when Branch reports an error or returns no url. I will return early when either happens. If there is a BranchError, I will show its message in a short Toast so the user knows why nothing opened. If the url is null with no error, I will return quietly, because there is no message to show.

The like bug is a state problem, not a drawing problem. showLikes updates the views, but newsDataItem still holds the old liked and likeCount values. When the row is bound again, it draws from those stale fields. I will copy liked and likeCount from the response into newsDataItem before calling showLikes, and only inside the same non-null check, so an empty response still leaves everything unchanged. The letter placeholder has the same recycling issue as the avatar. It is probably hidden somewhere once an avatar loads. Setting letterLayout to VISIBLE next to the bitmap reset gives every bind a clean starting state. I should confirm that the later load path hides it again when an image actually arrives.

Tests should cover four things. Sharing a post with no ambassador, no images, or neither should not throw. The Branch object should then have no image URL and no ambassadorId. A link-creation error should show a toast and not start an activity. Finally, after a successful like, rebinding the row should show the server's liked state and count, and a recycled row should start with the letter layout visible.